The view injectors bind their views by literal integer resource ids such as 2131689689 and 2131689629. Those numbers can change whenever resources are regenerated, and then the lookups fail or bind the wrong view. Injectors should refer to the project's named view ids.

Right now CashListActivity$$ViewInjector calls finder.findRequiredView and finder.castView with the raw numbers 2131689689 for mRecyclerView and 2131689629 for mMainContainer. Those values are only correct for one particular build of the R class. If resources are added or reordered, the ids probably shift, and findRequiredView either fails with a missing-view error or finds an unrelated view. The fix is to use R.id.list and R.id.main_view, imported from com.dalderio.android.R. Each constant has to appear in both the find call and the cast call so the two never diverge. I keep the field-description strings as they are.

Defining local constants would still hard-code the numbers, so referencing R directly is the right choice. The same numbers appear in MessageActivity, AlbumDialogActivity, ChooseOrderItemActivity, ContactFriendActivity, ItemShowMessageActivity, CoinActivity, AllCommentsActivity and possibly others. Those need the same treatment, with 2131689696 becoming R.id.refresh. A test should inflate each activity's layout and check that every injected field is non-null, of the right type, and has the expected id.